Some Robolectric tests hang. They open a screen straight after an earlier screen's pull-to-refresh has finished. Building the next activity idles the main looper while the clock is held. A header that has just started scrolling back then keeps re-posting itself and never stops. Opening an activity in these tests should always return, so the suites finish and can be trusted.

Right now the tests build each follow-on screen with Robolectric.buildActivity(cls, intent).setup().get(). The calls are spread across ChooseBankActivityTest (AddBankActivity, BankDescActivity), TopayActivityTest, MineFragmentTest, AddVehicleActivityTest, MyWalletAccountActivityTest, AppointCarAcivityTest and AppTest.start. setup() idles the main looper with the clock frozen. If a pull-to-refresh header began scrolling back a moment earlier, its step never sees time pass and it posts itself again forever.

I mean to put one shared static helper in AppTest, launch(cls, intent), and have every one of those call sites use it. The helper lets the pending work play out before setup runs. It calls settle() to drain requests in flight. Then, while the main looper still has a scheduled task, it settles and advances ShadowSystemClock 16 ms at a time, up to 2000 ms. After that it does the usual buildActivity(...).setup().get().

The cap matters. Something that reschedules forever must not turn into a new hang, so after two seconds the helper proceeds anyway. The helper has to be static because TopayActivityTest.payWeb, AddVehicleActivityTest.open and MyWalletAccountActivityTest.show are all static.

Each converted file except AppTest, whose launch still calls Robolectric.buildActivity, stops using Robolectric, so the Robolectric imports go. In ChooseBankActivityTest, the check is that the add-card and card-detail flows now open and finish after the list has refreshed.